The album detail test class carries a one-use helper and a daily-list playback check that other journeys probably now cover. I want it trimmed to the catalogue, the VIP gate (R-V1, R-V2) and the route to the VIP screen, so the suite has no duplicate, slow paths.

Today SongDetailActivityTest has a private helper, hotAlbum, that signs in and taps through "热门" to "高山流水". Only nonVipFromTheHotListIsStoppedAndSentToVip calls it. The helper already serves a single caller, so I inline the tap chain and drop the indirection. The separate dailyListLetsNonVipPlay test signs in, opens "渔舟唱晚" from home and expects "渔舟唱晚 快板" to reach VideoListActivity. The new offline-cache journey also opens "渔舟唱晚" from home and drives an episode into the video list. It probably exercises the same daily-list path, though whether its phone numbers are non-VIP still needs a look before I lean on that.

Everything else stays as it is. That includes the hot-list assertions: the tap on the episode keeps the detail screen, the toast reads "请开通会员", and "开通会员" leads to VipPrivilegeActivity. The test after it also stays untouched. I keep the class comment, since it still describes what remains. The hot-list check must keep pinning down that a non-VIP user is stopped.